ApiPageCallBack and ApiCallBack each carry their own copy of the same RxJava observer plumbing: the empty subscribe, converting errors to ApiException and then calling finished(false), and finished(true) on completion. Paged and plain requests should share one definition of this callback lifecycle, so fixes apply to both.

Right now ApiPageCallBack implements Observer<BaseApiData<T>> directly. It declares abstract finished and onError(ApiException), has an empty onSubscribe, and in onNext reports a non-zero page code as an ApiException and otherwise calls onSuccess(total, rows). onError(Throwable) goes through ApiException.handle and then finished(false), and onComplete calls finished(true). ApiCallBack repeats all of this except the code check. I'm moving the shared lifecycle into ApiObserver in the http.observer package, which both classes will extend. ApiCallBack then has nothing of its own left, and ApiPageCallBack keeps only its paging logic, now as an override of onSuccess(BaseApiData<T>) that calls the (total, data) overload.

Two details need care. The two onSuccess overloads differ in argument count, so they shouldn't clash. And the page-code error path calls onError(ApiException) directly, so whether finished(false) follows depends on how ApiObserver orders things; previously finished(true) came on completion. That needs checking in ApiObserver. Tests should cover a zero code giving onSuccess(total, rows), a non-zero code giving onError with that code and message, a thrown error giving the handled exception and finished(false), and completion giving finished(true).